The ringer-mode helpers in DeviceSetting (getVibrateEnabled, setVibrateEnabled, getSilenceEnabled, setSilenceEnabled) fetch the AudioManager using the static AUDIO_SERVICE constant through a Context instance rather than through the Context class. This triggers static-access lint warnings and misleads readers into thinking the value depends on the instance. Clean these up so the code reads correctly and builds warning-free, with ringer behaviour unchanged.

Each of the four ringer helpers calls getSystemService with context.AUDIO_SERVICE. AUDIO_SERVICE is a static constant on Context, so reading it through the context parameter yields the same string. The call already works. The trouble is that the compiler and lint flag static access through an instance, and a reader could think the service name varies per instance. The fix is to write Context.AUDIO_SERVICE at every call site. This class already uses Context as the parameter type, so it needs no new import. CheckBatteryDataService has the same pattern with ACTIVITY_SERVICE and gets the same fix, plus an import of android.content.Context. Other files probably repeat the pattern, and I still need to search for them.

I am not going to change how any of the helpers act on the ringer mode. getVibrateEnabled still returns true only for RINGER_MODE_VIBRATE. getSilenceEnabled still checks RINGER_MODE_SILENT. The existing comment notes that turning vibrate off switches to silent and does not restore normal ringing. That may be questionable, but it is outside a cleanup like this. Because the constant's value is the same, no new test is strictly needed. A check that the getters report the mode the setters just applied would confirm nothing regressed, along with a warning-free lint pass.